The history screen's file rows, their overflow menus and the clear-all confirmation dialog pass their click and dismiss callbacks around as a project-specific zero-argument callback type. Elsewhere the editor callbacks and the generic lambda dispatcher are moving to Kotlin's standard function types, and the project-specific callback interfaces are going away. This screen should follow suit, so that any ordinary Kotlin no-argument lambda can be handed to a file row or a dialog without a wrapper. It should behave exactly as it does today.

Today FileRow takes onItemClick, onItemLongClick, onShare and onDelete as ZeroArgFunction. The remembered StateToggle values are cast to that type before they go to ComposeFactories.alertDialog, MathUtil.iconButton and MenuComposables.dropdownMenu. Kind 18 closes the clear-all dialog, 16 opens a row's menu and 17 closes it. The four row callbacks are then passed into FileRowMenu. All of it is typed against a custom interface that only wraps a single invoke returning Any?.

The cause is a type mismatch that is about to happen. StateToggle, FileRowMenu, FileRowRestarter and the private action helper in the companion Kotlin file now implement or hold Function0<Any?> instead of ZeroArgFunction. ResultCallback and TripleFunction are already being dropped in favour of Function1 and Function3. So the Java side has to name kotlin.jvm.functions.Function0 as well, or the casts and parameter types stop lining up. I will import Function0, change the three casts on the remembered toggles, and change the four FileRow parameters. KeyExtractor for onSelect stays as it is, since nothing here touches it.

One alternative would be to keep ZeroArgFunction around as an interface that extends Function0. That keeps two names for one concept and leaves every cast in place. Using the raw Function0 removes the indirection and matches what SwitchLambda2 and EditorComposables now do. I use the raw type in Java, as the neighbouring code does, instead of adding generics that Java callers can't check anyway.

The things to watch are the targets of these calls and the Compose change tracking. alertDialog, iconButton and dropdownMenu must now accept Function0 rather than the old interface, and I still need to check their signatures. composer.changedInstance compares instances, not types, so the changed-flag bits computed in FileRow's startRestartGroup block are unaffected. The remember-once pattern for the StateToggle objects stays the same, so identity and recomposition should not shift. Every caller of FileRow probably builds its callbacks through the action helper or StateToggle. Any other call site that still constructs a ZeroArgFunction needs a look before the old interface can go.

A test should confirm that clicking a row's overflow icon sets the menu state true, dismissing sets it false, and the dialog's dismiss clears dialogState. It should also check that each menu entry still calls the right callback: onItemClick, onItemLongClick, onShare, onDelete, and onSelect with its argument. Beyond that, the project simply compiling with no remaining ZeroArgFunction references in these paths is the main evidence.